TextListener's input callback is now reached through its `callBackInputListener` property, and the old setter call style no longer fits. The text-count setup in PubDemandDesView should use the property so this view stays consistent with the other demand screens and keeps building.

In PubDemandDesView, I currently attach an anonymous TextListener.CallBackInputListener by calling setCallBackInputListener. The callback adjusts the per-template count in numberTextCountLabels from inputNumber, the field length and the label length. TextListener's listener is probably becoming a plain Kotlin property, so the Java-style setter may no longer exist. The same setter call appears in DemandDescV3Activity, StepFourV4Fragment, DemandDesV5Dialog and DemandDesV6Dialog. All of them are moving to property assignment together with similar setter-to-property edits such as demandId and categoryId.

I will only change how the listener is assigned. The anonymous object, its counting arithmetic, requestFocus, and the installation of textListener as the field's InputFilter all stay exactly as they are. The listener is still set before the filter is installed. A quick check should confirm that typing and deleting in a labelled field still updates the count the same way it did before.